When a post has several pictures, their uploaded URLs can end up in a different order from the one the user picked, because each upload finishes whenever it finishes. Pictures then show up shuffled in the published post. The URL list should follow the selection order exactly, and the upload progress count should still update as each picture completes.

Today `uploadImages` starts one request per selected picture without waiting on the others. Each success callback parses the response and appends the first URL to `urllist`. So `urllist` holds URLs in completion order, not selection order. The progress call `uploadImagesSuccess(urllist.size(), selectMedia.size())` relies on the list's size as its completion counter. Afterwards there is a check comparing `selectMediaList.size()` with `urllist.size()` that clears the list.

I could chain the uploads one after another, but that slows everything down. Sorting afterwards also isn't possible, because a response carries nothing that ties it back to its picture. Instead I capture the loop index in each callback and write the URL into a fixed array slot for that index. A separate counter tracks how many uploads have finished. When the counter reaches the array length, I copy the whole array into `urllist` in one go. Progress reporting switches to the counter, because `urllist` now stays empty until the end.

This probably assumes the callbacks run on one thread. Failed uploads never bump the counter, so a partial set never reaches `urllist`. A test should finish the uploads out of order and check that `urllist` matches selection order. It should also check that progress goes 1..n.